The scene classes refer to the engine's UI types by short, unclear names such as org.anddev.andengine.ext.d.a_2, written out as full package paths. This makes the code hard to read and review. The back button in BaseDetailScene should be declared with a readable button type, consistent with the other scenes.

BaseDetailScene declares backButton as a protected final field of type org.anddev.andengine.ext.d.a_2. The field is set in its initializer from ButtonFactory.createDefaultButton(), so it exists before the constructor body attaches a listener. Nothing about that behaviour is wrong. The trouble is the type: it is spelled as a fully qualified, unclear name that says nothing about what it is, and it differs from how the same type is written elsewhere. I am moving the button type to AndButton in org.anddev.andengine.ext.ui, with an import at the top, and using the short name in the field.

Because backButton is protected, subclasses such as SubPartnerPanel may touch it. ButtonFactory's return types also have to resolve to AndButton, or the assignment will not compile. Those call sites and the factory still need a look. I am leaving the initializer in place so its ordering guarantee holds. This is a pure rename, so the main check is that the project compiles. Any existing scene tests should then pass unchanged.